The reversed listener adapters in the ID capture bindings take constructor parameters with names like `_IdCaptureDeserializerListener` and `_IdCaptureDeserializer`. These read like private backing fields, go against normal Kotlin naming, and make the adapters hard to read or review. The deserializer listener adapter, and the ID capture listener adapter next to it, should use plain descriptive camelCase names. The goal is readability and consistency across the bindings. Behaviour must not change: events are still forwarded to the public listener only while the owning deserializer is alive.

`IdCaptureDeserializerListenerReversedAdapter` extends `NativeIdCaptureDeserializerListener`. Its constructor takes the public `IdCaptureDeserializerListener` as a private property and the `IdCaptureDeserializer` as a plain parameter, plus a `proxyCache` that defaults to `globalProxyCache`. The deserializer goes straight into a `WeakReference` called `owner`. The adapter has six callbacks: mode, settings and overlay, each with a started and a finished event. Every one checks `owner.get()` first. If the owner is still alive, it resolves the native deserializer through `proxyCache.getOrPut`, the mode, settings or overlay through `proxyCache.require`, and the JSON through `getOrPut` with `CoreNativeTypeFactory.convert`, then calls the matching method on the stored listener.

The only problem is naming. A leading underscore plus a capital letter suggests a backing field or some generated artifact, and it hides what each value is for. I will rename the listener property to `deserializerListener` and the constructor argument to `idCaptureDeserializer`. I considered `listener`, which is what the sibling `IdCaptureListenerReversedAdapter` uses, but here the callbacks already take a `deserializer` parameter, so the longer names read more clearly next to it. I also thought about `deserializer` for the constructor argument, but it would sit awkwardly beside the callback parameter of the same name. `idCaptureDeserializer` avoids that confusion.

In this file I will touch only names. I will keep the weak reference, the `let` guard that drops events once the owner has been collected, and the cache lookups exactly as they are. The `it` inside each `let` is the owner and is used in the call as the value returned by the deserializer's `getOrPut` lambda. I will leave that alone, because changing it would go beyond a rename.

In `IdCaptureListenerReversedAdapter` I will do the same cleanup. The listener becomes `listener`, the mode becomes `idCapture`, and the locals `p0`, `p1`, `p2` become `captureMode`, `captureSession` and `frame`. One risk there is that `onIdCaptured` already has a parameter named `idCapture`. The new constructor parameter has the same name, but it is only used in the `owner` initializer, so there is no clash inside the method bodies. I still need to check the remaining callbacks in that file to confirm the renames are applied consistently and none of the old names are left behind.

The main edge case is callers that pass arguments by name. The constructor parameter names are part of the Kotlin source API, so any call site using `_IdCaptureDeserializerListener =` or `_IdCapture =` would stop compiling. I need to search the project for constructions of both adapters and update any named arguments. Positional calls are unaffected. The `proxyCache` parameter keeps its name and default, so tests that inject a cache should probably keep working unchanged.

A test should pin down the behaviour the rename must not disturb. Each of the six deserializer callbacks should reach the public listener with the proxied deserializer, mode, settings or overlay, and JSON while the owner is alive. After the owner has been cleared and collected, the listener should receive nothing. For the capture adapter, a test should confirm that `onIdCaptured` and `onIdLocalized` still pass mode, session and frame in the same order. Compiling every call site will catch any named argument I missed.